The logo view field in LoginActivityCopy is named iv_logo2, though it binds to the iv_logo view ID. That mismatch is confusing when reading or maintaining the login screen. The field should carry the same name as the view it holds. Tapping the logo should still close the screen.

Right now LoginActivityCopy declares an ImageView called iv_logo2 and annotates it with @InjectView(R.id.iv_logo). In onCreate-style setup it attaches a click listener that calls finish(). The ButterKnife view injector mirrors that name. It looks up R.id.iv_logo, casts it with the description string "field 'iv_logo2'", assigns it to target.iv_logo2, and nulls target.iv_logo2 on reset. The "2" suffix is just a naming inconsistency. The rest of this class uses the view's ID as the field name (login_sanj, regin_sanj).

I'm renaming the field to iv_logo in the activity and in its listener setup. The injector has to change too. Its assignment, its reset, and its description strings all refer to the field by name, and they would fail to compile, or report errors with the wrong name, if left alone. The ID lookup stays R.id.iv_logo. I should grep for any other uses of iv_logo2. A quick check would be that the screen still inflates and that tapping the logo still finishes the activity.